The side sheet tests don't cover how a TV remote actually drives the sheet. When OK opens the sheet, that press's key-up arrives after the sheet is already showing, and it must not pick the focused row. When Back closes the sheet, its key-down should dismiss it once, and the following key-up must not dismiss it again. Today the tests select a row with a plain click and only check that the sheet is hidden after Back. I want tests that pin down both remote behaviours so a regression that fires an action or a second dismissal is caught.

The first test in LiveSideSheetTest shows the sheet, checks the headings and rows are displayed, and then calls performClick on "Add to favourites". It asserts that label lands in chosen, and that clicking the "Channel" header adds nothing. A click goes straight to the row's click handling and never touches the sheet's key handling. So it says nothing about what a viewer on a remote sees. The Back test presses Key.Back on "Audio" and checks that visible flips to false. Since onDismiss just sets visible to false, a second call from Back's key-up would go unnoticed.

The risk is an orphaned key-up. The press that opens the sheet starts outside it, but its ACTION_UP for KEYCODE_DPAD_CENTER reaches the sheet once focus has moved in. If nothing swallows it, the focused row could treat it as activation. Back works the same way: the key-down dismisses, and a lingering key-up could call onDismiss again.

For the OK case I'll build a native ACTION_UP DPAD_CENTER event, wrap it as a Compose KeyEvent, and pass it to SideSheetKeyHandler(focusState) with a no-op dismiss callback. I'll assert it returns true, meaning consumed. That handler is probably what the sheet already installs. I'd still confirm its constructor and invoke signature before leaning on it. Calling it directly isolates exactly the stray-up case, which is hard to reproduce through performKeyInput: a normal pressKey always sends a matched down and up. After that I'll press DirectionCenter on "Audio" to show a full press still activates a row. Then chosen should equal just "Audio". The header check stays, now expecting chosen to still hold only "Audio".

For Back, I'll add a dismissals counter that the onDismiss lambda in show() increments alongside setting visible to false. The test will assert it equals exactly 1 after pressKey(Key.Back). That catches the up event causing a second dismissal, which the visible flag alone can't.

The new code needs imports for android.view.KeyEvent (aliased to avoid clashing with the Compose KeyEvent), the Compose KeyEvent, and assertTrue. The existing checks stay as they are: "Audio" is focused before Back, the sheet's rows are gone afterwards, and chosen stays empty.